The data-binding classes wire click handling through a listener type called ri2, an interface called ri2.a and a callback method called a(int, View). Those names say nothing about what they do, so anyone reading a binding has to look elsewhere to learn how clicks reach the view model. The click plumbing should have names that describe its role, with no change in behaviour.

ActMainBindingImpl implements ri2.a and sets mCallback6 to new ri2(this, 1) in its constructor. When the view is clicked, the listener calls back into a(int sourceId, View), which reads mMainVM and opens the settings. The same pattern appears in the nav, account, buy and setting bindings, each with its own source ids. The mechanism works. The problem is only that ri2, ri2.a and a are opaque, and every binding's comments have to explain them. I'm renaming the listener class to OnClickListener, its nested interface to Listener, and the callback to _internalCallbackOnClick. That is the usual data-binding naming for generated click stubs, so readers will recognise it.

The obvious alternative is to leave the class alone and just add comments to each binding, but that keeps the confusion at every use site. The rename has to reach every binding that imports ri2, including ActSettingBindingImpl, which uses fully qualified names, and the listener class itself. One detail to check: the new name collides in simple form with android.view.View.OnClickListener. The bindings refer to that one as View.OnClickListener, so an import of the compat class shouldn't shadow anything, but it still needs a look. A test should confirm that each source id still routes to the same view-model method, for example that in the main binding id 1 still opens settings and a null mainVM still does nothing.